The night-details week, month and year holder binding still finds its three text views (deep sleep, light sleep and total sleep) through a helper from the unclearly named `unnamed` package, not through ButterKnife, even though the class already implements ButterKnife's `Unbinder`. The same mixture exists in the other view binding classes. I want these bindings to rely only on ButterKnife's own binding support. Nothing should change for users: the same ids are still required and still cast to `TextView`. This matters because binding code should not depend on a stray helper outside the library the project already uses.

Right now `DecathlonConnectNightDetailsWeekMonthYearHolder_ViewBinding` imports `unnamed.ViewFinder`. Its constructor calls `ViewFinder.findRequiredViewAsType` for three views. Each call passes the source view, the resource id, a "field '...'" description and `TextView.class`. The class already takes `butterknife.Unbinder` from ButterKnife, so it depends on two places for one job. `ViewFinder` probably has the same signature as ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType`. The call sites can then keep every argument and change only the class they call. I would rather point straight at `Utils` than keep `ViewFinder` as a wrapper or write my own lookup. The bindings follow ButterKnife's own pattern, and a wrapper would keep the odd package alive for no reason.

The change has to be made in all the binding classes together. Otherwise `ViewFinder` stays in use somewhere and cannot be removed. This covers the night pager adapter view, the day night holder, the body daily indicator and the night session controller. The session controller also uses `unnamed.DebouncedClickListener` for its indicator clicks. The matching replacement there is `butterknife.internal.DebouncingOnClickListener`. I need to check that its abstract click method lines up with how the controller's `onClick` is reached. Once no class uses the `unnamed` package, I should check whether anything else still needs it.

The ids, field names and messages stay exactly as they are. One edge case matters here: `textview_home_dailydetails_night_sleeptotal` is shared with the pager view binding, so both layouts must still contain a view with that id. A test should bind this holder against its real layout and assert that all three fields are set. It should also check that a layout missing one of those ids fails at bind time with a message naming the field. A view with the right id but the wrong type should fail on the `TextView` cast.